The U-Zone game list is broken. The adapter's row holder declares its views with binding annotations that carry no view ids, so the row views cannot be bound. The adapter also points at VirtualManager under a package path it probably no longer lives in, and it hooks the uninstall dialog through a listener setter the dialog probably does not offer. The list should build and show the virtual-space games, most recently used first. Tapping a game should open it in U-Zone. Uninstall should ask for confirmation first and log when that dialog appears.

Right now each field in the adapter's Holder (icon, name prefix, title, subtitle, speed, toggle, delete, game delete, button, time, action container) has a bare @BindView with no resource id. Nothing ties those fields to the row layout, so binding cannot fill them. The adapter imports VirtualManager from com.netease.uu.virtual, but the fragment and the plugin adapter are moving to com.netease.uu.virtual.impl, so this import has to follow. In showUninstallDialog the display log hangs off setOnDialogShowListener, which probably is not the name UUAlertDialog exposes. That needs a check against the dialog class before I settle on setOnDisplayListener.

The fix is to give every binding its matching id from the row layout: R.id.icon, name_prefix, title, sub_title, speed, toggle, delete, game_delete, button, time and action_container. I also point the import at the impl package and call the dialog's real display-listener method. I could wire the views by hand with findViewById, but every other holder and fragment here uses annotated bindings, so id-qualified @BindView stays consistent. Each id has to exist in the item layout, or binding fails for that row. The choice of uninstall message stays as it is: a boosted game gets a message naming it, and any other game gets the generic delete tip.

A Robolectric test should drive the fragment the way the boost tab adds it. It should check that the games appear most recently used first and that tapping a row opens the game in U-Zone. For uninstall, it should check that the confirmation dialog appears, that its display is logged, and that the game is removed only after confirming.